Every view-binding lookup in the adapters and fragments passes an explicit View type argument to ViewBindings.findChildViewById and then casts the result to the concrete view type. That argument adds nothing. It should be dropped the same way everywhere, so the lookups read uniformly, with no change in behaviour.

In MixedListAdapter, the tutorial item's view holder looks up tutorial_image and tutorial_text with findChildViewById<View>, then casts with as ImageView? and as TextView?. Kotlin can infer the generic parameter from the as-cast target, so spelling out View is only noise. FeedbackFragment and VideoListAdapter use the same pattern, and probably other files do too, so each needs the same edit. I considered swapping View for the concrete type and dropping the cast. Removing just the type argument is smaller, and it leaves the nullable-cast form every call site already shares.

Behaviour should not change. A missing child still gives null, and missingId is still set before each lookup, so the error still names the view that was absent. A child of the wrong type should still fail with a cast error, whether or not the type argument is written out. A test should check that the tutorial layout builds ItemTutorialBinding when both children are present, and that a missing tutorial_text is reported by that id.